When DAO initialises the database and checks whether the PROPERTY table exists, an exception during the check or while running the schema script leaves the connection and result set open. The schema script reader is never closed at all. Every resource should be released on every path, including failures.

Right now the DAO opens a connection from the SqlMap data source, asks the metadata for a PROPERTY table, and runs schema.sql through ScriptRunner if the table is missing. It then closes the ResultSet and the connection. Those close calls are plain statements after the work, so an SQLException or IOException thrown by getTables, tables.next() or runScript skips them. The exception reaches the catch blocks, which wrap it in a RuntimeException, and the connection is leaked. The Reader from Resources.getResourceAsReader is passed inline to runScript and is never closed on any path.

I'll nest try/finally blocks, one per resource: the connection, then the ResultSet, then a named Reader for the script. Each resource is closed only once it has been acquired, and in reverse order. That fits the existing catch structure and the code's style better than restructuring. The exceptions still propagate to the same catches. A test should make runScript or getTables fail and check that the connection and ResultSet are closed. It should also check that a normal first-time run still creates the schema and a second run skips it.